The count animation in `CountAnimatorListener` drives its update callback on `animator3` through a listener meant only for color changes. The listener from `app.calendar` that now serves multiple value types should be used instead, so the count animation keeps updating the view correctly.

Right now `CountAnimatorListener` builds a set of animators. `animator4` uses an `ArgbEvaluator` with a 1000 ms duration and a 100 ms start delay. `animator3` gets its update callback from `ColorWeldeNorListener(view)`, and all three animators play together in `newAnimatorSet`. The name suggests that listener is tied to color values, so using it on `animator3` is probably a leftover. The surrounding work likely replaces or generalizes it with `MultiWeldeNorListener` in `app.calendar`.

The simplest fix is to swap the import and the constructor call, still passing the same `view`. Nothing else here changes: the evaluator, the durations and the `playTogether` ordering stay as they are. I still need to confirm that `MultiWeldeNorListener` takes a `View` and handles whatever value type `animator3` emits. I also need to check that no other callers still depend on `ColorWeldeNorListener`. A test should check that the view updates during `animator3` with no cast failures.